The adapter that builds the seek-purchase progress rows creates its layout params with the bare numbers -1 and -2 for width and height. A reader has to know, or trust the comment, that these mean match-parent and wrap-content. The sizing should say what it means in the code itself, with layout behaviour unchanged.

In SeekPurchaseProgressAdapter, getView builds a LinearLayout.LayoutParams with (-1, -2) for each row. It then sets a top margin of 60 for position 0 and a different margin for later rows. For each reply text view it builds another params object with (-1, -2). The comment above the first one decodes those numbers and also describes the top margins. The framework's named constants have exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using them through LinearLayout.LayoutParams changes nothing at runtime and removes the need to remember the mapping. I am not wrapping this in a helper or touching the pixel margins, because that would go beyond a readability cleanup.

The same cleanup probably applies to the other adapters with bare sizes or SDK numbers. Those are the DragListAdapter params, the SDK_INT > 11 clipboard checks that become HONEYCOMB, and the request-code literals in HomeFriendAdapter. The fixed 250 px edit width stays numeric because it is a real size. There is no behaviour to test beyond confirming the rows still lay out full width with wrapped height and keep their margins.